Two things in the main screen misbehave. The colour theme the user picked in the theme preferences does not reach the main screen's views: they are inflated with the default look, so choosing the green theme, for example, has no visible effect there. Pressing Back is also wrong. From the folder tab or a later tab it should step back one tab and stay in the app. Instead it also opens the start screen, and from the videos tab it opens the start screen twice. The theme should show on the main screen, and Back should do only the one thing its tab calls for.

In onCreate, setContentView(R.layout.activity_main) runs right after super.onCreate, and only afterwards does the code read ThemePrefs and call setTheme (for example GreenTheme when getTheme() is 2). By then the layout is inflated with the activity's default theme, so the chosen theme only reaches views created later. The fix is to call setContentView once the theme has been chosen, before findViewById fetches my_template. Everything after it in onCreate looks the views up afterwards, so I expect nothing else there needs to move, but I'll look at anything between the two calls that might touch views.

onBackPressed has an unconditional startActivity for XNX_Start_ActivityTWO after its if/else chain. Every branch falls through to it. So value 2, which swaps in VideosFragment2 and selects the videos tab, then leaves anyway. Value 3, which swaps in VideoFolderFragment, leaves as well. Value 1 starts the start screen in its branch and then starts it again. The existing comment saying 4 "changes nothing here" is also wrong, because 4 reaches the trailing call. I could wrap the trailing call in a condition on mCurrentlyWhere, but returning early from branches 1, 2 and 3 is smaller and keeps each branch's effect next to it. Values 4 and 5 still reach the trailing call as before, and I'll update both comments to say so.

A test, probably Robolectric, should check three things. Back with mCurrentlyWhere at 2 or 3 starts no activity and selects the expected bottom item. Back at 1 starts exactly one start-screen intent. The inflated views carry the chosen theme. Creating the activity probably loads ads, so the test helpers set the sample config's interstitial unit and run a bounded number of looper tasks, so a load that keeps retrying fails the test instead of hanging it.